When the user goes back from the preview to the arrange screen after adding start and end titles, the selected photos should come back once each, in their arranged order, with the titles gone. Today the wrong file can be dropped or kept, so photos get lost, duplicated or reordered.

The code handling the return from the preview reads the selected folder with listFiles, then loops from index 1 to the end of that array, treating positions as if they followed file-name order. After that it lists the folder again and deletes the last entry, assuming that entry is the end title. listFiles makes no promise about order, so on some file systems the "first" and "last" entries are arbitrary. The loop can then skip or rename the wrong file, and the deletion can remove a photo instead of a title. The fix is to sort both arrays by name with Arrays.sort right after each listFiles call. That makes the index logic hold without rewriting the loop. The names must sort so that the start title comes first and the end title last. That probably depends on zero-padded numbering, and I still need to check it.

A test should go through this path. Pick three photos and drag one to the front. Add both titles, go to the preview, press back, then resume the arrange screen. The folder should then hold exactly img00, img01 and img02, each with the bytes of its original photo. The selected images and the adapter list should show the arranged order, and isTitleAdded should be false. Going through the titles again should give start, blue, red, green, end.